The RSA-PSS signature scheme never treats any mechanism as one that hashes the input itself, so PSS mechanisms that combine hashing and signing are handled like raw PSS. Mechanisms of the kind getDefaultMechanismForPSS returns should be recognized, so that input gets the right hashing treatment.

Right now isSupported checks aMech against emptyMechanisms, which the static initializer sets to an empty array. So it always answers false. Callers probably then treat every mechanism as raw PSS, which expects pre-hashed input, even when the chosen mechanism hashes the data itself. I plan to fill the static list with the hash-and-sign PSS codes 14, 0x47, 67, 68 and 69, and rename it to hashAndSignMechanisms so the name says what membership means. I also want a comment on isSupported saying it tests whether a mechanism hashes its input itself.

The code suggests another route, checking against the instance field supportedMechanisms. I reject it because that describes what the token offers, not whether a mechanism hashes on its own. Plain raw PSS (0x0D) must stay out of the list, since it still needs pre-hashed input. The callers of isSupported still need a look to confirm they read it this way. A test should check that each of the five codes gives true and that 0x0D, or any code outside the list, gives false.